The article navigation helpers have vague, inconsistent names. Examples are openArticleWithExtra, openArticleAndFinish, openArticleFromFeed and showTags, so a reader can't tell from a call site what each one does. The navigation API should say plainly what opens: an article at a given comment, a recommended article, or an article in a topic context. Every caller, including the "comments responded to me" screen, should use the clearer names.

In the responded-comments fragment, a click on tv_comment_content or fv_comment calls ArticleNavigator.openArticleWithExtra. It passes the article id and a comment id. The comment id is the comment's own commendId when replyCommendId is "0", and the replied-to id otherwise. The "extra" in that name says nothing about what the extra value is. Other callers pass the same thing, and the hot-article adapter passes "0". I'm renaming ArticleNavigator's entry points so they describe intent, and this call becomes openArticleByIdAndComment. The arguments and the ternary stay exactly as they are, so where the article opens does not change.

I'm not adding a deprecated alias, because that would keep the confusing name around. That means every caller in the project has to move in the same step. MyCommentFragment, SpecialCommentListFragment, HotArticleAdapter and any others need updating, along with the sibling renames such as openRecommendArticle and openArticleForTopic. A compile of the whole project will catch any call I miss. A test should pin that a reply opens at the replied-to comment id and that a top-level comment opens at its own id.